Loading a yapeo's private detail (its code and original message) currently turns every failure into an empty result, including coroutine cancellation. When the calling scope is cancelled, that cancellation should propagate instead of being reported as "no code", so cancelled work actually stops.

In YapeoStore, the function that reads the "privado/detalle" document of a yapeo wraps the awaitResult call in a try that catches Exception and returns Pair(null, ""). Kotlin's CancellationException is a subclass of Exception, so when the coroutine awaiting the Firestore read is cancelled, for example when the screen that asked for it goes away, the catch swallows it. The function returns as if the detail simply did not exist, and the caller goes on running after it should have stopped.

I will add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. The existing fallback stays as it is for real read failures. A clause placed first is the smallest fix. Checking the exception type inside the single catch would do the same thing less clearly. A test should cancel the caller during the read and check that it ends cancelled, not with Pair(null, "").